The reading model (a row of TbLeitura) still depends on helpers in the `unnamed` package: a shared numbered creator factory, date utilities, and the old vehicle and collaborator DAOs. The rest of the app is moving off these helpers, so the reading model has to use the current date utilities, DAOs and base-class hooks. It should build itself from a Parcel without a shared factory. The reading form also lets the user pick a file, but a reading has nowhere to keep it. A reading should carry the picked attachment in memory without saving it with the row.

Right now LeituraDTO builds its Parcelable creator through `new CreatorFactory(25)`, a shared factory picked by a bare number. Dates go through `DateUtils`, and local and web ids are translated with `VeiculoDAO` and `ColaboradorDAO` (the latter built with an extra `1` argument whose meaning is unclear). Everything else in the class keeps the same job. The cursor, ContentValues and web-model mappings stay as they are, and `getTypeCode` still returns 7.

Those helpers are being retired across the project. FreteTipoCargaDTO, FreteUnidadeMedidaDTO and LembretePrevisaoDTO are getting their own inline creators. The reading form now extends `CadastroVeiculoBaseActivity` and uses `ColaboradorDao` and `AppUtils`. If LeituraDTO keeps its imports, it will stop compiling once those helpers are gone. I'll write an anonymous `Parcelable.Creator<LeituraDTO>` whose `createFromParcel` calls `new LeituraDTO(source)`. I still need to check that a Parcel constructor exists and that it reads fields in the same order `writeToParcel` writes them. A per-class creator is what the neighbouring DTOs are doing, and it doesn't depend on a numeric code.

The rest is mostly mapping names onto the new helpers. `DateUtils.parseDbDate(context, …)` becomes `AppUtils.parseDbDate(context, …)`, `formatDbDate` becomes `AppUtils.formatDbDate`, and the web-date parse becomes `AppUtils.parseDateTimeNoContext`. For ids, `getLocalId` maps to `findIdByKey` and `getWebId` maps to `findIdByField`, on `VeiculoDao` and on `ColaboradorDao(context)`, which takes no second argument. These names don't say which direction they translate. I'll probably confirm in the DAO that `findIdByKey` turns a web id into a local id and `findIdByField` goes the other way, because swapping them would quietly store wrong foreign keys. The base class's cursor hook is now `readCursor`, so the override and its `super` call get that name. `getTypeCode` no longer overrides anything in the base, so its `@Override` has to go or the class won't compile.

The upload rules in `toWsModel` must stay exactly as they are. It returns null when the vehicle has no web id (`idVeiculoWeb == 0`). It also returns null when a driver is set but unmapped (`idMotoristaWeb == 0 && idMotorista > 0`). A reading with no driver (0) still goes up with web id 0. The web date still uses the database format through `formatDbDate`, as the existing comment says.

For the attachment, the form already has `arquivoButton`, so a reading needs a public `ArquivoDTO` field to hold what the user picked. The requirement is that it isn't stored with the reading. So it stays out of `COLUNAS`, `getContentValues`, `readCursor` and the web model. I still need to decide whether it should survive a parcel round trip, for example across a configuration change. That depends on what the Parcel constructor and `writeToParcel` do, and I'll check both before relying on it.

Tests should cover four things. First, a parcel round trip through `CREATOR` should return equal vehicle, driver, odometer, date and note values, and `newArray` should give the right length. Second, a date written with `formatDbDate` and read back through the cursor path should give the same instant. Third, `toWsModel` should return null for an unmapped vehicle and for a set but unmapped driver, and should succeed with driver 0. Fourth, the ContentValues should contain no attachment data even when one is set.